RouterDelegate's subscription methods (subscribe, unsubscribe, replaceSubscription, subscribeWithAck, and the factory-registering variant) assume their target is a SubscriptionTable. The delegate now has to forward to a module builder instead, so these calls fail or hit the wrong object when the target is a builder. Subscriptions made through the delegate should register, unregister and replace on the builder, with the same arguments and behaviour as today.

Right now each subscription method on RouterDelegate casts this.target to SubscriptionTable and calls register, unregister, replace or registerProvider, always passing true as the last argument. The ack variant wraps the Codec in a FixedProvider. The factory variant first calls token.getClass() so a null token fails before anything is registered, then wraps the handler in a FactoryProvider. Once the target is a ModuleBuilder, the SubscriptionTable cast throws. So the fix is to change the cast type.

I'm casting to ModuleBuilder in every method and leaving the call shapes alone: same method names, same argument order, same trailing true, same provider wrappers, and the null check still runs first. I'm not adding a shared helper that does the cast once, because most methods are two lines and the current per-method cast matches how the class is written. I'm also not using an instanceof fallback to SubscriptionTable. A dual path would hide a wrong wiring instead of failing fast. This only works if ModuleBuilder exposes register, unregister, replace and registerProvider with compatible parameter types, including whatever type FixedProvider and FactoryProvider fit. I still need to confirm that, and also confirm whatever constructs the delegate now passes a ModuleBuilder as its target.

Tests should give the delegate a ModuleBuilder and check four things. Subscribe and unsubscribe should reach it with the flag set to true. replaceSubscription should forward prev, next and the observer. The two provider variants should register a FixedProvider and a FactoryProvider respectively. A null token on the factory path should still throw before anything is registered.